The carb-difference calculation in CarboInputActivity2 uses local variables named mSugar, mFiber and mFat. In this calculation those values are the current glucose reading, the target glucose and the insulin effect factor. The formula is (current − target) / effect, which is also what the comment describes. The food-nutrient names make the code misleading, and that is a real risk in a diabetes dosing calculation. The variables should be renamed after what they actually hold, in both places where this calculation appears. The computed result and the text shown to the user must not change.

The calcCarboDiffButton branch appears twice in this class, with near-identical logic. Each copy reads three strings from mdetail through getCarb, getFiber and getFat and stores them in locals named mSugar, mFiber and mFat. When AppState.getGlucoseUnitKbn() returns 1, meaning mmol/l, each value is replaced by MenuDatabase.convertMgdlToMmol applied to the same getter. The first two use an argument of 1 and the third uses 2. The code then builds a CarbDecimal from (mSugar − mFiber) / mFat. It writes a "(a − b) ÷ c" string into carboDiffText using the openParen, minusSign, closeParen and divideSign string resources, fills carboDiffGiText and carboDiffLabelText from the CarbDecimal, and stores its scaled value in carboDiffResult.

The names do not match the meaning. The values go through a mg/dl-to-mmol conversion, and the comment gives (200 − 120) / 40 = 2.0 as an example. That shows the operands are glucose values and a per-unit effect, not sugar, fiber and fat content. The getter names on mdetail are probably reused across screens, so they keep the nutrient naming. That may explain the locals, but the meaning of the values here is clearly glucose now, glucose target and insulin effect. I will name the locals nowGlucose, aimGlucose and insulinEffect.

I could also rename the getters or add purpose-specific accessors on mdetail's type. That would touch a shared model whose other callers I have not checked, and the request is about readability in this class. Keeping the change to local variables means no other file needs to change. Merging the two duplicated blocks into one helper would also be reasonable, but it is a separate refactor. For now I will rename consistently in both copies so they stay identical and easy to compare.

The order of operands must stay exactly the same. The subtraction has to be nowGlucose minus aimGlucose, and the division has to be by insulinEffect. The displayed string must keep the same order as well. The conversion calls must keep their precision arguments of 1, 1 and 2 on the same getters. Every reference has to be updated so no old name is left behind. A leftover reference would fail to compile, which is a useful safety net. Behaviour on bad input does not change: an empty or non-numeric string still makes Float.valueOf throw, and a zero effect still divides by zero. I am not addressing either of those in this change. I am only noting that they stay exactly as they are.

The surrounding statements keep their form. These are the setText calls on carboDiffGiText and carboDiffLabelText, the assignment to carboDiffResult, and the unit check itself. Only the identifiers inside the two blocks change.

Since this is a pure rename, a test should confirm that nothing observable changes. Take inputs such as carb "200", fiber "120" and fat "40" in mg/dl mode. The test should check that carboDiffResult matches the value derived from 2.0, and that carboDiffText reads the opening parenthesis, 200, the minus sign, 120, the closing parenthesis, the divide sign and 40, in that order. A second case with the glucose unit set to mmol/l should check that the converted values appear in the same positions. Both button handlers should be exercised, because both copies were edited.